The coupon update callback, like the other cart and checkout network callbacks, is written against unclear single-letter types and methods: `j10.d_2`, `j10.b_2`, `j10.y_2`, with methods `b`, `d` and `a()` and fields `.b`/`.c`. This makes the code hard to read and hard to maintain. The callbacks should use the standard Retrofit callback, call and response API by their real names, and their behaviour should stay exactly the same.

Today `CouponUpdateCallback` implements `j10.d_2<CartBackend>`. Failure arrives in `b(call, t)`, which logs "onFailure" and hides progress without changing the cart. Success arrives in `d(call, response)`. That method checks `response.a()` and a non-null `response.b`, passes the cart to `cartCallback.onCartLoaded`, then passes it to `controller.updateCouponVisibility`, and always hides progress afterwards. These types match Retrofit's Callback/Call/Response in shape, and callers already enqueue calls through `q0`. So the right move is to implement `retrofit2.Callback<CartBackend>` directly, with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. Wrapping or aliasing the opaque names would keep the confusion. I keep the null check on the body, because an unsuccessful response has no cart and a successful one could still have an empty body. I also keep the ordering: cart loaded before the coupon visibility update, and progress hidden in every case.

The same rename has to happen everywhere these types appear: `ReviewOrderActivity`, `CartUpdateCallback`, `CouponController` (where `.c` becomes `errorBody()`), and probably the rest-interface return types, which must now be `retrofit2.Call`. A test should check that a successful response with a body calls `onCartLoaded` and then `updateCouponVisibility` with that body. It should also check that an empty body, an error response and a failure all skip both calls and still hide progress.